In the left-screen filter dialog, the sort picker opens on the wrong entry. A non-empty sort code is turned into an index that does not match the two options. Also, resetting the filters leaves the sort label and the share filter showing stale values. The picker should open on the current choice, and reset should clear everything.

When the sort row is tapped, the dialog computes position3 as Integer.parseInt(sort) + 1, or 0 when sort is empty. The comment claims this mirrors the print codes. The sort list has two entries: time order and customer order. An empty code means time order. Any non-empty code means customer order, which matches the label the constructor sets. Adding one to the parsed code can point past the second entry, or at the wrong one, and it also fails on a non-numeric code. I map it directly: empty gives 0, anything else gives 1. That avoids parsing completely.

In the reset branch, sort is cleared but tvDialogLeftscreenSort keeps its old text. isShare and its label are not touched at all. I set the sort label back to "按时间排序" to match the empty code, and clear isShare and tvDialogLeftscreenIsshare. A test should open the picker with each kind of code and check the selected index. It should also check that after reset the sort label reads time order and the share filter is empty.